When someone types quickly in the participant search, each keystroke starts its own search, and these searches can finish in any order. A slow, stale query can overwrite the results for the latest text. Only results for the most recent query should ever be shown.

Right now `search` calls `viewModelScope.launch` on every call and keeps no reference to the coroutine. Each launch sets `uiState` to `LoadingState`, then runs `getContacts` and `getWorkspacesByCompany` in parallel with `async`. Nothing ties a result to the query that produced it, so whichever coroutine finishes last sets the final state. That can be an older query. `initialize` also goes through this path for the first search.

My fix is to keep the running search in a `Job` field and cancel it before launching the next one. Cancelling the parent also cancels the `async` children, so stale network work stops early instead of just being ignored. Another option would be to tag each result with its query and discard mismatches. That lets stale work keep running and adds bookkeeping, so cancelling is the simpler choice. One edge case needs a look: the interactor calls probably need to be cancellable suspend functions. If they block, cancellation only takes effect at the next suspension point, though it still stops the stale state write as long as the result is assigned after a suspension point. A test should start a slow search, then a fast one, and assert that the final `uiState` reflects the second query.